On a moment's detail screen, long-pressing a comment offers only copy, and delete when the comment is the user's own or sits on the user's moment. A user who finds another person's comment abusive cannot report its author from there. The wanted outcome is that the comment's long-press menu also lets the user report the comment's author, opening the app's existing report screen for that person.

Right now `showCommentMenu` in `CircleDetailActivity` builds a `CommentPopupWindow` for the `CommentInfo` under the long-pressed row. Its callback handles two things. On delete, it posts a `LongPair(momentId, comment.getId())` on the EventBus so the comment leaves this screen and the feeds. `CommentPopupWindow.ACTION_COPY` copies the content to the clipboard. No branch reports the author. The popup probably needs a report entry (`tv_popup_comment_report`) and an `ACTION_REPORT` constant, so that part of the popup still needs a look. On this screen I only add one more branch that calls `ReportActivity.start(this, comment.getTalkId())`. That reuses the existing report flow and keys it by the author's talk id rather than the comment id, since the report is about a person. I also update the method's doc comment.

Whether report should be offered on the user's own comments is decided by the popup's visibility rules, not here. The test should cover someone else's comment, not the user's own. It should long-press the comment content, click the report item in the latest popup window, and assert that the next started activity is `ReportActivity` with a "talkId" extra equal to the author. It should sit between the existing like and delete checks, leaving them unchanged.